When a reordered selection of layout nodes is stored in the shared state under "SENTITIES_AND_PARENT_INDICES", the parent labels can end up attached to the wrong nodes. Each stored label should belong to the parent of the node at the same index. Otherwise consumers of that state read mismatched parents.

Right now the handler calls ArrayOps.reorder(layoutNodes, reorderedNodes). It then fills parentLabels by looping i up to count and reading layoutNodes[i].getParent().getLabel(). The NodeContainer it stores, though, is built from reorderedNodes. So the labels follow the order of the original array, while the nodes follow the new order. Whenever the reorder changes positions, label i describes some other node's parent. The comment calls this reading "in toArray order", which is exactly the mismatch.

The fix is to read the parent label from reorderedNodes[i], the array that goes into the container, so index i is the same node in both arrays. I could also reorder the labels after collecting them, but reading from the stored array is simpler and cannot drift. This probably assumes reorderedNodes has at least count entries, which is worth confirming in ArrayOps.reorder. An empty selection still leaves the shared state as it was. A test should pick a selection whose reorder changes positions and check that every stored label matches its own node's parent.